When a query filter has no selection columns, `SimpleDetailQueryOP.modifyInputFields` loses the report's own fields. It returns an empty result when the selection-column array is empty or holds no `FZSelectionColumn`, and it fails outright when the array is null. The report's input fields should be kept in those cases, so a plain filter does not wipe out the columns the report depends on.

Today `modifyInputFields` starts `fieldList` as an empty list. It then loops over `getSelectionColumnArray()` without checking for null, so a filter with no array set probably throws. The incoming `fields` reach `fieldList` only inside the per-column pass for an `FZSelectionColumn`. There, the `fieldList.size() < fields.length` cap lets them be copied once, on the first such pass. The existing comment says as much: with no `FZSelectionColumn` the result is empty. So an empty array, or an array of only other `SelectionColumn` types, drops every field.

I will seed `fieldList` with `fields` at construction (this needs the `Arrays` import) and guard the loop condition with `selectColumn != null`. I prefer this to an early `return fields` for a null or empty array. Seeding also covers arrays whose entries are not `FZSelectionColumn`, and it keeps one exit path. The size cap stays. Because the list already holds `fields.length` entries, it never copies them a second time, and I will update the comment to say so. The cast guard is a separate gap: if the filter is not an `FZTableDataFilter`, `fZTableDataFilter` stays null and the getter call still needs a look. A test should build a filter with one `ColumnBean` field and check that one field comes back, both before any selection array is set and after setting an empty array.